The health profile list adapter keeps its items in a field named as though it held health condition files, though the list actually holds health profiles whose names are shown on buttons. The misleading name makes the adapter confusing to read and maintain. The field should be named for what it really holds, with no change in behaviour.

Viewhealth_adapter takes a List<Listclass> in its constructor and stores it in list_healthconditionfiles. onBindViewHolder reads getHealth_pro_name() from each entry into btn_health_name, and getItemCount returns the list's size. So the data is health profiles, not health condition files. The old name probably came from copying a neighbouring adapter. Nothing is broken at runtime, but a reader would expect file entries here.

I'll rename the field to list_healthprofile and update every use: the constructor assignment, the binding in onBindViewHolder, and getItemCount. I'm only renaming the field. The constructor signature, the AdapterInterface callback and the click handling stay as they are. The field has package-private visibility, so other classes in the package could reference it directly. That still needs a look before I settle the change, though I expect nothing outside does. A test doesn't need anything new. Binding a few Listclass items should still show their health profile names, and the item count should still equal the list size.